Config values are read through several different `ConfigManager` objects, each in its own package and each with its own method name. One object even uses a separate read/write pair. Callers are inconsistent and the code is hard to follow. I want all reads of settings like `cogs_max_insure`, `client_id` and `max_insure` to go through one shared config accessor, without changing any limits or fallbacks.

Right now this declared-value dialog imports `app.config.ConfigManager` and reads `cogs_max_insure` with `getConfigValue`. Other call sites use `getValue`, `getConfig`, or `read`/`write` from a `c4` package for the same kind of string setting. The behaviour is the same everywhere: a nullable string comes back and the caller decides the fallback. Here that means the explicit declaredValue first, then the configured max if it is non-empty, otherwise 50000. I'm moving every caller to `config.ConfigManager` with `getString`, plus `putString` for writes, so there is one entry point. I am not adding another wrapper on top of the old objects.

The fallback logic in this dialog stays as it is. Only the import and the call change, so the result must still be nullable for `TextUtils.isEmpty` to behave the same. Some files may keep the old import path and need a look. A test should pin down three cases: a null or empty `cogs_max_insure` gives the 50000 default, a configured value is used, and an explicit declaredValue wins over both.